When I pass a target location as the third argument to the Java export tools (plain Java source or Java runner), it is handled differently from the default export source root. An explicitly given target should be treated exactly like the default one, so both paths produce the same output.

In Tools, both export branches pick a target the same way. With exactly two arguments they build `new DiskFile(exportjavasourceroot, true)`. Otherwise they build `new DiskFile(args[2])` with no flag. The result goes to saveConfigurationAsJava, with "ucdoc2java.xsl" in one branch and "ucdoc2javarunner.xsl" in the other. So the default and the user-supplied target reach the same method but are constructed differently. The second argument probably tells DiskFile to treat the path as a directory. That meaning needs a check in DiskFile before I rely on it. Without it, a relative or not-yet-existing path given by the user may be read as a plain file, and the generated sources end up in the wrong place.

The smallest fix is to pass `true` in both explicit branches, so the two branches match. Normalising inside saveConfigurationAsJava would instead change every caller. Since DiskFile handling of relative paths is being touched elsewhere too, I should check how saveConfigurationAsJava resolves the file. A test should run each export command once with the default and once with an explicit, possibly non-existent, directory, and confirm the output lands under that directory in both cases.